When a family member is added to a household and their details are then opened, the page should show the building, unit and room of the residence they joined, just as it does for the household owner. Right now nothing guarantees this: a member could be stored against the right residence but still show no address. Residents need to see where the member lives.

The existing family test covers only storage. It adds a member to residence 77 and checks that `residence_id` and `relation_type` are right on the stored row. It never opens the member's details, so a member with no place would still pass. The seeded owner also lacks `community_type`, `building_id`, `unit_id` and `room_id`, so there is no address the member could inherit. I'll add those fields to the owner's seed (`community_type` 1 and the building, unit and room ids 11, 111 and 1111) so the fixture describes a real place. Whatever builds the member's row or the details response probably needs to carry the place over from the residence rather than from the member's own form. I still need to check which side does that.

The test then opens `RegisterUserInfoActivity` in state 2 with the member's stored id. It waits until `registeName` reads the member's name, so the details have arrived and I'm not reading empty fields. Then it asserts the readable labels: `buildingNum` is "1号楼", `tvGrid` shows "1单元" and `houseNub` is "101". Checking the labels instead of the raw ids pins down what the user actually sees. Reading the unit from the view rather than the view model probably reflects where that text ends up.